Several activities, including MainActivity, trigger "no cast needed" style warnings, because they cast views that are already typed, such as the ad placeholder text `msg`, back to `TextView`. These redundant casts clutter the code and the build output. Remove them without changing how the placeholder is hidden.

In MainActivity, the placeholder `msg` is hidden in two places: when `adsstatus` is true, and inside the banner's `onAdLoaded` callback. Both places write `(msg as TextView).visibility = View.GONE`. The `msg` reference probably already resolves to a `TextView`, so the cast adds nothing and the compiler flags it. I can set `msg.visibility` directly. After that, the `android.widget.TextView` import has no other use in the file, so I drop it rather than leave an unused import.

The same cleanup applies across the other activities. `adstxt` loses the same cast, and `findViewById<View>(...) as X` becomes the typed `findViewById<X>(...)`. I'll also look at the remaining files for leftovers like `adsstatus!!` on a non-null Boolean. Behaviour should stay the same: the placeholder is still hidden in both branches. Building without these warnings, and checking that the placeholder still disappears when an ad loads, is enough to confirm it.